The asm501 part of the BCI engine does not build against the libraries the project now uses. It imports ASM classes from a com.fenvetra.asm501-prefixed namespace that is not on the classpath. It calls logger methods the agent's AgentLogger interface does not have, and in places it names nested types with a "$" in the source. I want these classes, starting with ChecksumMethodNode, to compile against the standard org.objectweb.asm library and the current logger interface. Checksum and verification behaviour should stay the same, so the bytecode instrumentation engine can be built and tested again.

ChecksumMethodNode extends MethodNode and implements ChecksumSource. It computes a CRC32 over the method descriptor and another over a textual rendering of the body's instructions. Each computation sits in a try/catch/finally. On any Throwable it logs the error. For the descriptor it also falls back to a checksum of 0. The finally block always marks the value as computed, so a failure is never retried. Every ASM type it uses, from Label and Opcodes through the tree nodes, comes from the com.fenvetra.asm501.org.objectweb.asm packages. The catch blocks call logger.logError(t).

The build fails for two reasons. First, that prefixed ASM namespace is not what the project compiles against; the plain org.objectweb.asm packages are. Second, the AgentLogger interface declares open, the size and roll setters, logWithTime, warn, writeDebugLine and printStackTrace. It has no logError and no logDebug, so these call sites no longer resolve. The same two problems show up in StackMapVerifier (logDebug) and in the template package, which also refers to TemplateMethod$MethodType. That "$" form should be written as TemplateMethod.MethodType in source.

For the imports, I point each class at the same simple name under org.objectweb.asm and org.objectweb.asm.tree (and tree.analysis for the verifier). I don't add the prefixed jar back. The class names and APIs line up one to one, so no call site should need to change beyond the import. For logging, I map logError(t) to printStackTrace(t) and logDebug(...) to writeDebugLine(...). Those are the interface's own methods for a throwable and for a debug line. I could add logError and logDebug back onto the interface instead, but that would widen the contract for every implementation just to keep old names alive.

The catch and finally structure must stay exactly as it is. On failure the descriptor checksum is still 0, the body checksum is left untouched, and both "computed" flags are still set. The only thing that moves is where the stack trace goes. While I'm in StackMapVerifier, toChars has a bug. It tests chars.length < 2 and then writes chars[0], which throws on an empty string. Checking length == 1 keeps the single-character case and leaves empty input alone.

Other classes in the asm501 package and its inline subpackages probably carry the same prefixed imports, "$" references and old logger calls, so I still need to look through them. I also need to check that the build pulls in an ASM artifact that includes the tree and analysis packages. For tests, I want a ChecksumMethodNode fed a fixed descriptor and instruction list, checking that the checksums are stable across runs. I'd force a failure in the descriptor path and check that the result is 0 and it is flagged as computed. I'd call toChars with an empty string and expect an empty array rather than an exception. I'd also confirm that loadTemplateMethods still finds one template per MethodType value.